Every screen that opens the string picker dialog passes it bare integers: one number saying which picker it is, and another saying whether an activity or a fragment hosts it. The positive-button callbacks then switch on those same numbers. Nobody can tell what 4, 10, 11 or 12 mean without cross-checking every caller, and nothing stops two screens from quietly disagreeing about a number. I want every call site and callback across the app to use named identifiers defined on the dialog, so the code reads plainly and can't drift. Behaviour must not change.

Right now MachineActivity builds its StringPickerDialogFragment instances with raw integers as the first two arguments. The first is the picker id: 11 for the brew boiler, 12 for the steam boiler, 10 for the brew group and 4 for power rating. The second is 1, which seems to mean the host is an activity. onStringPickerDialogPositiveButtonClick switches on those same numbers. Case 4 multiplies the index by 50 and stores the result of setMachinePowerSpecs(1, watts) in mMachine[4]. The other cases write types and sizes into mMachine slots 6/7, 10/9 and 12/11. Each number's meaning lives only in the person who picked it.

The real problem is that these ids are shared across the app. GrinderActivity uses 1, 2, 3, 4 and 5. MainActivity uses 7 for the bean sort and 9 for package size. AutoTareActivity uses 8, and both ThermometerFragment and TransducerFragment use 6. Power rating is 4 in both the grinder and the machine screens, and that is presumably intentional. The second argument is 1 for activities and 2 for fragment-hosted pickers. Nothing ties these together, so a new picker could reuse a number by accident, or an opener and its callback could disagree.

The dialog itself already owns the concept, so it should own the names. I'll define public static final int constants on StringPickerDialogFragment. They are DIALOG_POWER_RATING, DIALOG_MACHINE_BREW_GROUP, DIALOG_MACHINE_BREW_BOILER and DIALOG_MACHINE_STEAM_BOILER, plus the grinder, sort, tare, data-rate and package-size ids, and PARENT_ACTIVITY and PARENT_FRAGMENT for the host. I considered an enum. The constructor and the listener interface take int, though, and switch statements need compile-time constants, which static final ints are. An enum would widen the change to the interface and every implementer for no behavioural gain. Putting the constants in a separate class would split them from the one class that interprets them.

The values must stay exactly the same as today's literals. Any request-code routing or saved state inside the dialog that compares against 1/2 or the ids then keeps working. The dialog's internal comparisons probably still use literals, and those should move to the constants too. That part still needs a look. The two data-rate pickers share one id, and both power-rating pickers share another, which keeps the current shared meaning. The bundle request-key strings like "DIALOG_BURR_DETAILS" are a separate mechanism and stay untouched. In this file, the MachineActivity callback's case labels and the four constructor calls move to the names. The other activities and fragments change the same way. MainActivity's if on requestCode should compare against DIALOG_BEANS_SORT.

For testing, the key thing to pin down is that each constant keeps its old numeric value. A small unit test asserting each DIALOG_* equals its former literal, and each PARENT_* equals 1 and 2, guards against accidental renumbering. Beyond that, one check per screen is enough. Picking a power rating in MachineActivity should still pass index × 50 watts to setMachinePowerSpecs, and each boiler or brew group selection should still land in the same mMachine slots.